The helper lambdas that DeviceStatusActivity and its renderers pass to safeLet, letAppState and withAppState carry meaningless numbered names such as render1, render14, render15, render17 and mobileDeviceName1. Each should get a name that says what it does, so readers can follow the rendering code without opening every helper.

Right now the activity hands safeLet three opaque references. mobileDeviceName1 builds the mobile key label from a device group, and it ignores the tier. The section header renderer uses render1, which sets the header's text and colour resources. The action item renderer uses render1(activity), and that one in turn dispatches to render14, render15 and render17 for the health check, reset verification and add-new-questions subtexts. There are also render1MobileDeviceLabel and its inner render1MobileDeviceLabel1, plus healthCheckMismatch2. Two unrelated extensions both called render1 make this especially confusing.

I'm doing a pure rename and leaving the call shapes alone. The new names are mobileDeviceNameOfGroup, renderHeader, renderAction, renderLastHealthCheck, renderResetVerification, renderAddNewQuestions, mobileDeviceLabel, mobileDeviceLabelOfGroup and dismissHealthCheckMismatch. Every definition and call site in the helper files has to change together, and any remaining callers still need a search. Behaviour should be identical, including the fallbacks to R.string.mobile_key. That means compiling, plus the existing rendering tests if any, is the real check.